In TrackerFragment's message-refresh code, and in the near-identical VINFragment and TabbedFragment code, each row lookup first stores the child as a plain View and then casts that variable to TextView on the next line. The extra local adds noise to already dense loops. The wanted outcome is leaner, easier-to-read code that behaves exactly as it does now.

In TrackerFragment the refresh logic looks up a row in three places: the loop that checks for an already displayed message, the loop that finds an empty spot, and the branch that writes into emptySpot. Each time it assigns layout.getChildAt(...) to a View named v and then casts v to TextView. Nothing else ever reads v, so the intermediate only adds a line and a name. Casting the getChildAt result straight into the TextView local keeps the same ClassCastException behaviour if a child is not a TextView, and the same indices j and emptySpot. I keep the loops as they are rather than extracting a shared helper across the fragments, because that would be a structural change beyond this cleanup.

VINFragment and TabbedFragment carry the same pattern, so I apply the identical edit there. OBDSender's interface reference can drop its package qualifier at the same time. Once v is gone, the View import may become unused and should be checked. Behaviour does not change. Any test should confirm that existing rows are still matched by id and that new messages still land in the first empty row.